The settings/user-info presenter methods have names that lie about what they do. clearCache refreshes the login user, checkUpdate loads the user index, saveSetting fetches app info by title, and loadSettings reads the stored login user. Readers have to rely on comments to learn this, and callers like the Mine screen's refresh look wrong. The methods should be renamed to match their real behaviour, with no change in what they do.

Right now UserInfoPresenter implements SettingsContract.SettingsPresenter with four misleading names. clearCache calls repository.refreshLoginUser, and its comment has to explain that nothing is cleared. checkUpdate calls repository.userIndex and compares no version. saveSetting(key) passes its key as the title to getAPPInfoByTitle and saves nothing. loadSettings calls getLoginUser. These names are declared in the contract interface, so they cannot be changed in the presenter alone. I want to rename them to refreshLoginUser, loadUserIndex, loadAppInfo(title) and loadLoginUser. With honest names, the apologetic comments can shrink to plain descriptions or go away. The one comment that compares loadLoginUser with the method above it stays, pointing at the new name. I'm renaming rather than leaving the old names and adding better comments, because callers never read the presenter's comments.

The interface has to change at the same time, and so does every caller. MineFragment's pull-to-refresh, its "refreshUser" event handler, its visibility hook and the two disclaimer click handlers all call these methods. The same contract also has other misnamed methods, and probably other presenters such as the local-download and payment ones need the same clean-up. I'll check each implementer so that every @Override still compiles. Behaviour must not change. A test should check that each renamed method hits the same repository call and view callback as before, and that loadAppInfo forwards its title unchanged.